The data binding calls across the fragments use opaque helpers and fields: `c_2.d`, `c_2.b` and `.p0`. Readers cannot tell what they do, and that makes maintenance harder. These call sites should use the standard DataBindingUtil inflate/bind methods and `getRoot()`, with the same dialogs and views produced.

In IdeaSaveConsumer's duplicate-name branch, the code builds the enter-idea dialog by calling `androidx.databinding.c_2.d` with the layout inflater, `R.layout.layout_enter_idea`, and two nulls. It then takes the root view from the field `searchInputBinding.p0`. It is unclear what `c_2.d` and `p0` mean, and the last argument is passed as null where an attach-to-parent flag is what it probably stands for. I want to use `DataBindingUtil.inflate(inflater, R.layout.layout_enter_idea, null, false)` and `getRoot()`. The view is handed to `AlertDialog.Builder.setView`, so it must not be attached to a parent, and `false` states that directly.

The same pattern recurs in the other fragments, so I am updating them together. For the `c_2.b(null, view, layoutId)` calls I switch to `DataBindingUtil.bind(view)`, which infers the layout from the view. I keep the casts to each binding type. The rest of this branch stays as it is: the hint, `inputEditText` and `hintText`. A test should check that the dialog shows the input field and the error text when the name already exists.